RippleOverlayRegistry in app.voice.room is untyped. Its listener field is declared as VipPanelFunction, a VIP-panel type that has nothing to do with voice ripples. Its map of overlays is a raw LinkedHashMap, and callers have to cast values to get overlay views back. The Kotlin controller that drives seat ripples cannot use the registry cleanly as a result. The registry should expose a properly typed seat-level listener, taking an Integer seat index and an Integer level, and a map from seat id to VoiceRippleOverlayView. Insertion order and the current reset behaviour must not change.

Right now the registry stores the ripple callback in a field typed as VipPanelFunction. It also keeps overlaysByKey as a raw LinkedHashMap. The constructor casts its ArrayList argument to entries of RippleSeatEntry and reads the public seatId and view fields. resetOverlays then casts values() to a Collection of VoiceRippleOverlayView before zeroing lastActiveAt and calling refresh. The VIP type in this listener field is unrelated to voice, and the raw map forces unchecked casts. Kotlin callers such as VoiceAudioUiController, which invokes the listener with an index and a level, cannot call it cleanly.

My plan is to declare overlayListener as Function2<? super Integer, ? super Integer, Unit>, so Kotlin sees it as an ordinary (Int, Int) -> Unit. overlaysByKey becomes LinkedHashMap<Integer, VoiceRippleOverlayView>. I prefer this to wrapping the callback in a new interface because the Kotlin side can then assign a lambda directly. The constructor will iterate OverlayConfig items through getSeatId() and getView(), so OverlayConfig probably needs to be a Kotlin data-style class, and I still need to check that it exists with those accessors. Once the map is typed, the cast in resetOverlays can go. The capacity floor of 16 stays as it is. So does last-wins behaviour for duplicate seat ids, and LinkedHashMap insertion order.

Other code has to follow. VoiceAudioUiController should take a RippleOverlayRegistry instead of RippleHost. It should read overlayListener instead of target, and call resetRipple() on overlays. The constructor still takes a raw ArrayList, so whoever builds the registry must now pass OverlayConfig instances. I need to check every construction site. A test should confirm the map preserves insertion order and that a duplicate seat id keeps the later view. It should also confirm that resetOverlays sets lastActiveAt to 0 and refreshes every overlay, and that a Kotlin lambda assigned to overlayListener receives the seat index and level.